Sharing a video from the video detail screen sends no link. The share sheet appears and the user can pick an app such as a chat app, but the message that arrives has only the subject and an empty body, so the recipient gets nothing that points to the video. When an app is picked from the share sheet, it should receive the video's own web link as the shared text, so the recipient can open the video. A test should cover picking a share target and check the link it receives.

Right now onShareClicked pauses the player if there is one. It then builds an ACTION_SEND intent of type text/plain. EXTRA_SUBJECT is set to the stripped title, or to "VICE" when the title is null. EXTRA_TEXT is hard-coded to an empty string. That intent is what the share targets in the bottom-sheet grid receive, which is why every shared message comes out blank. The fix is to put currentVideo.getUrl() into EXTRA_TEXT instead of "". I'm not building the link from the id or slug in the activity, because the video already carries its URL and building it a second time could drift from what the backend says. I'll update the method's doc comment to say the picked target gets the video's link. The subject handling stays as it is. I should check whether currentVideo can be null when the share button is tapped. If the button can be pressed before the video loads, getUrl() would throw, and that needs a look.

The test drives the real sheet instead of calling a helper. With ShadowPackageManager I register a fake chat activity that has an IntentFilter for ACTION_SEND with text/plain, so the grid has exactly one item. I open "v-1", wait until "Storm video number 1" is on screen so currentVideo is set, and call onShareClicked. Then I take the BottomSheet from ShadowDialog's shown dialogs and click position 0 on its GridView. The BottomSheet library doesn't expose that GridView, so I reach its "list" field with ReflectionHelpers. That ties the test to the library's internals, but it's the only way to press an item the way a user would.

The assertion pins the next started activity's EXTRA_TEXT to the exact link the test server gives for that video, "https://video.media.example/video/storm-video-1/v-1". That checks both that the URL reaches the picked app and that it is the video's own URL, not a list or page URL.